The fetch-failure handler that records a bad URL on its owner checks raw numbers, -3 and -1. Nobody can tell which loader failures those mean, and it would quietly break if the loader's codes changed. It should read in the loader's own terms, with identical behaviour.

Today onFetchFailed(lastBadUrl, statusCode) stores the URL in owner.lastBadUrl only when statusCode is -3 or -1. It drops every other code. The comment above it just restates those numbers. Nothing ties this listener to the meaning ItemLoader gives its failure codes, and the parameter name suggests an HTTP status when it is really a loader failure code. I want to compare against ItemLoader's named codes, NOT_STATUS and NOT_HTML, and rename the parameters to url and failCode. The comment should then name the same codes.

Before relying on those names, I need to confirm ItemLoader defines them. NOT_STATUS is probably -3 and NOT_HTML -1, but I have to check, or which failures get recorded changes without anyone noticing. The two-case condition and the owner field stay the same. A test should pin down that the URL is stored for exactly those two codes and left alone for any other.